The course sync callbacks in app.course.sync are written against short, unclear names: interfaces like vl.Function and vl.Consumer, helpers like zn.Intrinsics.r/q, and bn.o_2.S0 for taking a list's first element. Nobody can tell what these do without digging. The code is hard to read and review, and it doesn't line up with the RxJava 3 and Kotlin standard library APIs the rest of the stack expects. I want these classes expressed in terms of the real, named RxJava and Kotlin APIs, with identical runtime behaviour.

CourseSyncCallback does two jobs. As a function, apply stores the incoming CourseJson through dbCourses.submitRequest, then reads getCachedItems(dto.id). It returns the first cached row, or the server object if the cache is empty. As a consumer, b decrypts a CourseUnitJson via decryptUnitContent. Each path first null-checks the owner and the input. The trouble is that everything it depends on has an unclear name. vl.Function and vl.Consumer are probably RxJava's functional interfaces. Intrinsics.r and Intrinsics.q behave like Kotlin's parameter and expression null checks. bn.o_2.S0 acts as firstOrNull. So I'll point the class at io.reactivex.rxjava3.functions.Function and Consumer, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt, and rename b to accept so it really implements Consumer.

I'd rather map each call onto its named equivalent than rewrite the logic, because the ordering carries meaning. The course must be submitted before the cache is read so a just-stored row is found. The null-cache fallback has to stay, and the consumer must keep emitting nothing. The sibling mappers need the same treatment or the package won't compile consistently. UnitFromServerMapper uses kotlin.Pair with getFirst and getSecond instead of the first and second fields. MessageListMapper uses Ref.ObjectRef and BooleanRef, and Observable.just instead of cm.y_2. UnitSyncMapper uses observable.map instead of cm.z_2 and kotlin.collections.EmptyList. I still need to check that no callers invoke b directly, because they would break with the rename to accept.

Tests should pin down two results for apply. When getCachedItems returns rows, apply returns the first one. When it returns an empty list, apply returns the DTO. Tests should also check that submitRequest happens before the cache read, and that accept calls decryptUnitContent with the unit. Finally, a null owner or null input should still throw from the Intrinsics checks.